The dialog banner's failure handler implements an unclear interface, b6.d_2, with a method named c. It should plug into the standard task failure-listener API so it works with the Firebase-based loading code. If a banner image fails to load, the dialog should still show the bundled app banner.

Right now BannerLoadFailureListener implements b6.d_2 and overrides c(Exception). Its only job is to set R.drawable.new_app_banner on the stored AppCompatImageView when a load fails. The loading code around it is being moved to the named Play Services task API: FirebaseStorage, Task, addOnFailureListener, TaskExecutors.MAIN_THREAD. So this class has to implement com.google.android.gms.tasks.OnFailureListener and override onFailure, or it can't be passed as a failure listener. I could wrap it in an anonymous adapter at the call site instead, but DbFailureCallback is being switched to implement the interface directly, and doing the same here keeps things consistent.

The fallback behaviour stays exactly as it is. The exception is still ignored, and I'll update the comment to name onFailure. Whatever code registers this listener still needs checking so it hands it to the new Task API. A test should fail a task and check that the image view ends up showing new_app_banner.